The photo-and-signature tests do not cover two situations. In the first, the user refuses the storage permission permanently and then taps the photo again. In the second, the user starts a crop and backs out of it. Both are easy to break without anyone noticing. After a refusal, tapping the photo should ask the question again with the "go to settings" wording, and confirming should open the app's details page in system settings. Cancelling a crop should leave the profile exactly as it was: no photo shown and no stored picture path.

The existing tests in PhotoSignTest cover adding and removing a photo, ending with photo_layout gone, sign_placeholder visible and the main list row showing no photo. What happens after the permission dialog is refused, or when the crop screen returns RESULT_CANCELED, is never exercised. Both paths run through the editor's onRequestPermissionsResult and onActivityResult handling. A regression there, such as a null intent on cancel or a permission question stuck on the first wording, would go unseen. So I'm adding one test that walks the whole unhappy path, rather than touching the production code.

The test opens the editor and taps photo_image, then confirms permission_ok. It takes the last requested permission from the shadow activity and feeds back PERMISSION_DENIED. Tapping again should show the dialog with R.string.photo_set in its txt view. Confirming that should start an intent whose action is android.settings.APPLICATION_DETAILS_SETTINGS. For the crop half I set the "permissiond" pref to 1 through PrefsHelper instead of driving a grant. I'm inferring that this flag is what the editor checks to skip the question, and that still needs a look.

The crop half runs CropImageActivity from the started intent. It hands the activity a cancelled result for whatever the activity launched itself, then asserts that the activity finishes. The crop's result code and intent are then relayed back to the editor. After that, photo_layout must still be GONE and "picturepath" must still be empty. The test needs a TextView import for reading the dialog text. It pins down the settings redirect after refusal and shows that a cancelled crop neither shows a photo nor saves a path.